The Facebook-follow prompt logic in AccountUtil reads and writes its persisted counters and flags through explicit getter and setter calls on MMKVUtils. These are the daily reward-dialog count, the app start-up count and the "shown today" flag. The storage utility now exposes these values as plain Kotlin properties. The call sites should read and assign them directly so the code compiles against the new shape and reads idiomatically. Behaviour must stay exactly the same: the daily cap, the day-rollover reset and the start-up counting should not change.

Right now AccountUtil goes through MMKVUtils with paired accessor calls in three places. checkShowFaceBookDialog reads getRewardFaceBookDialogNum() and, when isSameDay(type) is true and the count is below REWARD_FACEBOOK_NUM, writes the count plus one and opens the Facebook login with "award". On a new day it sets the count to 1 and opens the login. checkAppStartUp reads getAppStartUpNum() and getCurrentDayFaceBookShow(). It may open the login when isFbAttributeTo() holds, then sets the shown flag to true. recordAppStartUpNum increments the start-up count, and on a new day it resets the count to 1 and clears the shown flag. checkShowFaceBookDialog and recordAppStartUpNum each end with saveLastShowTime(type).

The need comes from MMKVUtils moving to Kotlin properties: rewardFaceBookDialogNum, appStartUpNum and currentDayFaceBookShow. The old get/set methods probably no longer exist, or at least are not the intended API. Kotlin lets Java-style getX/setX pairs be used as properties, but once the storage object defines real properties the explicit method calls no longer fit. I could keep thin wrapper functions in MMKVUtils so callers need not change. That would leave two ways to touch the same key, so I'd rather update the callers to plain property reads and assignments.

Order of operations matters and has to be kept as it is. recordAppStartUpNum still writes appStartUpNum + 1 first and then, on a new day, overwrites it with 1. The read into the local appStartUpNum happens before either write, so the log line and the increment both use the old value. In checkShowFaceBookDialog the comparison against REWARD_FACEBOOK_NUM uses the value read before the write, which is also unchanged. I need to make sure each new property's getter and setter map to the same storage keys and default values the old methods used. Otherwise existing users' counters would reset or drift. That needs a look in MMKVUtils itself. Other callers of the removed accessors elsewhere in the project also need updating.

A test should pin down three things. On the same day, the reward dialog opens only while the stored count is below REWARD_FACEBOOK_NUM, and it increments by exactly one. On a new day the count becomes 1 and the dialog opens. recordAppStartUpNum resets the count to 1 and sets currentDayFaceBookShow to false on a day change, and increments it otherwise. Values persisted under the old accessors should still read back correctly through the properties.